Callers across the app use an opaque helper, s_2, for unrelated jobs: pushing a view below the status bar, getting the application context, and checking if a collection is empty. Each call should go through a clearly named utility so readers can tell what it does.

In InterstitialAdActivity, after setContentView(root), the code calls s_2.a(binding.top). The name tells a reader nothing. From the same pattern on binding.ll in MainFragment, I take it that it shifts the top bar down by the status bar height. Elsewhere s_2.f() supplies the application context and s_2.l / s_2.m test a list for empty or non-empty. One class with single-letter methods covering view insets, context and collections is hard to follow.

I'm pointing each call at the named blankj utility that matches its meaning. Here that is BarUtils.addMarginTopEqualStatusBarHeight. In the other files it is Utils.getApp and CollectionUtils.isEmpty / isNotEmpty. Behaviour should stay the same; this is a readability cleanup, not a new status-bar handling approach. The s_2 import goes, and I need to check that no remaining s_2 uses depend on it. A test should confirm the interstitial top bar still sits just below the status bar.